The test helper that pulls a field out of a posted form body returns the raw, still URL-encoded text. Tests that check form values containing spaces, non-ASCII text such as Chinese titles, or reserved characters therefore compare against percent-escaped strings. The helper should return the decoded value so tests can assert on the real text.

Today `LocalServer.param` splits the body on "&", finds the pair that starts with the key followed by "=", and returns everything after the "=" exactly as sent. Clients encode form bodies, so any value with spaces, Chinese characters or symbols such as "&" or "=" comes back percent-escaped or with "+" in place of spaces. A test then has to either hard-code the encoded form or encode its expected value itself. Both are fragile and hard to read.

I'll decode the extracted value with `URLDecoder.decode` using UTF-8. That way the helper hands back the same text the app put in. Decoding only the value is enough, because keys in these forms are plain identifiers. `URLDecoder.decode` with a charset name throws a checked exception, so `param` now declares `throws Exception`. Callers probably already sit in test methods or handlers that throw Exception, but that still needs a check. The no-match fallback of "" stays unchanged. A test should post a value containing a space and Chinese text and assert that the decoded string comes back.